The big-promotion three-cell home floor holder still gets its screen width from the old `util.ScreenUtils` helper. Related views are moving to the replacement screen-size helper in the same package, and this holder should move with them. The floor must keep its layout: the default cell height is still 260/750 of the screen width, the per-floor height still scales from a 1125-wide design, and the background image is still requested at screen width. That way every home floor sizes itself from the same source.

The holder reads the screen width in three places. The static `cellHeightPx` is computed once at class load as `getScreenWidth() * 260f / 750f`. During binding, `heightPx` is computed as `getScreenWidth() / (1125f / promotionFloor.height)`. The background call to `ViewStyleUtils.loadBackgroundImageSized` passes the screen width with either `currentHeightPx` or, when that is not positive, `cellHeightPx`. All three go through `util.ScreenUtils`. That helper is being retired in favour of `ScreenUtils2`, and other callers of the same kind are moving over: the video record bottom bar, the red envelope adapter, the Quavoza holder, the address picker, and others.

I will change the import and the three call sites to `ScreenUtils2.getScreenWidth()` and leave the arithmetic alone. A delegating shim or an import alias would keep the old name alive and hide which callers are left. The other holders are doing a direct rename, so I will do the same here.

The main risk is that the new helper might measure width differently from the old one, for example by including or excluding decor, or by handling orientation in its own way. I still need to check what it returns before I rely on it being the same. Because `cellHeightPx` is static, it also freezes whatever the new helper reports the first time the class loads. This holder has nothing else to update beyond these three calls and the import.

A test should pin the numbers down for a fixed width:
- At 1080px, `cellHeightPx` should come to 374.
- A floor height of 390 should give 374px.
- A floor height of 0 should give 0px.
- The background request should use the full screen width, and should fall back to `cellHeightPx` when `currentHeightPx` is not positive.